The consult order detail screen, like several other activities built on the shared top-bar base, no longer builds. It refers to a top bar field and to loading, error and content view helpers that the base classes do not provide under those names. The screen should compile again and keep its behaviour: a white top bar, a loading state until details arrive, and a retryable error state on failure.

ConsultOrderDetailAct sets its bar colour through topBarView and drives page state with showLoadingView, showErrorView and showContentView. The sibling activities use still other names: topBarContainer, topBarRoot, and stateLayout with showLoadingState or showErrorState. The base class AbstractTopBarAct keeps its bar in a private field called topBar, so none of these references resolve. The state helpers probably live in AbstractWindowAct under the names onWindowShow, setWindowListener and showWindowContent. I still need to confirm that setWindowListener really switches to the error view and wires the retry click, and does not only register a listener. I don't want to add alias members to the base to fit each old name. That would keep several names for one thing. Instead I point every subclass at the single real API and make topBar and topBarDivider protected so subclasses can style the bar.

The flow of this screen does not change otherwise. initData shows the loading state before loadDetail runs. Both onFailure and onError install a retry that calls loadDetail again. The content view appears only once onSuccess has non-null data and info. If either is null, the screen stays on loading, and I leave that as it is. The other activities that referenced the old names need the same renames, and so do those using stateLayout directly as a view, which move to windowView. A test should check that the bar is white, that loading shows first, and that a failure or error shows a retry which requests the details again.